The Bluetooth adapter-state receiver reaches the payment-log activity's device request code and its printer connection only through getter methods, while the related handlers are moving to using those values directly. The receiver needs to follow the same access style so it stays in step, with behaviour unchanged.

When the adapter turns on (state 12), the receiver marks the activity busy and opens DeviceListActivity for a result. The request code for that comes from getRequestDevice(). On an ACL_DISCONNECTED broadcast it checks the activity's printer with getPrinter(), reads it again into a local, and throws an NPE if that local is null. PrinterStatusHandler is switching to direct reads of activity.printer and receiptLines and a direct write of useSdkPrinter, so the activity is probably exposing those as plain fields now. If so, these getter calls may no longer exist and this receiver would stop compiling.

I'll replace them with requestDevice and printer, reading the fields the same way. I won't add wrapper accessors back on the activity. The double read and the null check stay in place, so disconnect handling is unchanged. The other Payment_log_result callers still need to be checked for leftover getter calls. A test should confirm that the adapter turning on still launches the picker with the same request code, and that a disconnect with no printer set does nothing.